The charge template model and the plan and estimate beans that use it are full of explicit casts that the types already guarantee. Examples are casting the result of copy() back to ChargeItem, casting the template field to ChargeTemplate, and casting generic list and map lookups to their element type. These casts add noise and raise redundant-cast warnings. They also hide where a real narrowing cast is still needed. The code should compile without these redundant casts and behave exactly as it does now.

Inside ChargeTemplateModel there are several spots that cast to a type the compiler already knows. One is universal item handling, where item.copy() is wrapped in (ChargeItem). Others are the creation of newRate1, the per-set setRate copies, and the tiered newRate2 copies. The pivot-building code wraps itemHeader.getItem().copy() the same way, and getTemplate() returns (ChargeTemplate)template. These casts are redundant only if copy() on ChargeItem already returns ChargeItem, if getItem() on the pivot header already returns ChargeItem, and if the template field is already declared as ChargeTemplate. I still need to confirm those declarations. If any of them returns a supertype, dropping the cast breaks compilation rather than behaviour, so the compiler is the check.

I am only deleting casts. I am not changing logic. In particular, the existing side effect stays as it is: building the pivot still adds copied items into the template's item sets. The other beans follow the same pattern. Generic getters such as getUniversalRates().get(0), getPlanVersions().get(i), getSetupItemSets().get(pos - 1), the getItemSetsMap() lookups and getTimeUnits().get(timeUnit) already return their element types, so I drop those casts too. I keep the narrowing casts that are real. Examples are (EstimatePivotItem) on getItem() and (String) on SelectItem.getValue(), because those getters return a broader type.

Removing a redundant cast does not change bytecode semantics. The one edge case is a method whose declared return type turns out wider than I assume, and a clean build settles that. For tests, there is nothing new to pin down beyond the existing behaviour. The tiered-rate and per-set copy paths should still produce distinct item objects. getTemplate() should still return the same instance. The project should build without redundant-cast warnings in these files.